The shared date-formatting helper is still called DateUtils2, a leftover suffix that suggests a second or temporary copy and confuses readers. It should go by the plain name DateUtils across the app, with every expiration and timestamp label showing exactly what it shows now.

Right now CommonProposalAdapter imports app.common.util.DateUtils2 and builds the expiration label as "Exp " plus DateUtils2.formatTimestamp(item.getExpiration() * 1000, false). I want to rename the class itself rather than add a DateUtils wrapper that forwards to DateUtils2. A wrapper or alias would keep two names for the same helper, and that is the confusion I am trying to remove. Because of that, every caller has to switch over in the same step or the build breaks. So far I know of DacProposalAdapter, TaskDetailsActivity, ProposalDetailsActivity (which also uses getRelativeTime and formatDuration), TokenDetailsAdapter, StreamSystemProvider and UserTaskAdapter. I should search the project for any other references.

In this adapter only the import and the class name at the call site change. The argument expression and the false flag stay as they are. I notice the multiplication here has no long suffix, unlike DacProposalAdapter's 1000L, so the type returned by getExpiration still needs a look. A test should check that the expiration text is the same before and after the rename, for example that the "Exp " prefix and the date-only format still appear. UserTaskAdapter splits its own formatTimestamp(..., true) output on spaces, so its output matters too.